In the transition picker, the remembered selected position can be stale or misleading. Before anything is picked it reads as position 0, which looks like a real item. It keeps its old value after switching category or toggling random mode. Building the random transition list can also crash if the category list has not loaded yet. Selection state should reflect "nothing selected" whenever no single item is chosen, and random preparation should not fail on missing data.

Right now `mCheckPosition` is an int field with no initialiser, so it starts at 0. That is indistinguishable from a genuine first item. The sort adapter's click listener updates `mCheckID` and handles the "None" entry, but it leaves `mCheckPosition` pointing at whatever item was checked in the previous category. The random button calls `mTransitionAdapter.setChecked(-1)` but does not clear the field either, so the fragment's own record disagrees with the adapter. Separately, `prepareRandomList` iterates `mList` directly, and that throws if the list is still null, probably when data hasn't arrived yet.

I'll use -1 as the "none" sentinel, matching what `setChecked(-1)` already uses. I'll initialise the field to it and reset it on category change and on random toggle. For `prepareRandomList` I'll iterate an empty list when `mList` is null, which yields an empty random list rather than a crash. Any code that reads `mCheckPosition` as an index still needs a look, to confirm it handles -1. Tests should check that the field is -1 initially, after a category click, and after toggling random, and that preparing the random list with a null `mList` returns empty.